When the catalogue server fails, for example answering 404, the store pack screen is probably left showing its loading spinner forever. It should instead hide the spinner and show its empty state, so users can see that no packs are available rather than waiting indefinitely.

The only change I'm making is a new test in StoreTest, so the store's failure handling itself still needs checking. The test deletes the file at CatalogueServer.CATALOGUE_PATH under the test root so the server answers 404. It then builds CrossDJStorePackActivity with Robolectric and waits with the existing waitFor helper until android.R.id.empty is VISIBLE. Finally it asserts that R.id.progress_container is GONE. If the activity only reacts to a successful response, that wait never succeeds and the test fails, which is the regression I want caught.

I check both views on purpose. Showing the empty view while the progress container stays visible would still leave a spinner on screen. I use waitFor instead of a single idle because the request finishes asynchronously. I'm leaving out other failure modes, such as malformed JSON or timeouts. A 404 is the cheapest failure to set up with the local server.